The view binding classes look up their child views by raw integer literals such as 2131298111. They also spell out the fully qualified R class on every layout reference. Those numbers silently go stale whenever resource IDs are regenerated, so a lookup can hit the wrong view or none at all. The bindings should refer to their resources symbolically, so they stay correct across builds and are readable.

Right now `inflate` uses `com.quaravia.trainingrecordanalysis.R.layout...` written out in full. The `bind` path assigns `id = 2131298111` before calling `ViewBindings.findChildViewById`, and that literal is a snapshot of a generated constant. If the resource table shifts, the lookup can return null and the code breaks out of `missingId` to report a missing view. It could also find some other view. The fix is to import `com.quaravia.trainingrecordanalysis.R` once and write `R.layout...` and `R.id.text_view_pmyfzc2`. I could have kept the fully qualified form and only replaced the literal. A single import is shorter and matches the other binding classes getting the same treatment.

The risk is picking the wrong symbolic name for a number. For each class I need to confirm that the ID I substitute is the view actually present in that class's layout, and here that means `text_view_pmyfzc2`. Otherwise the lookup keeps failing. I also need to check that the imported `R` doesn't clash with another `R` already in scope. The sibling bindings need the identical edit with their own `tv_text_*` IDs. A test should inflate each binding and assert that the required TextView is non-null and is the view declared in its layout.